The discover header shows only the ads content under its search field, so the boost preset chips never appear. Users should be able to tap a preset such as "Breakouts" to narrow the feed to that preset, and tap it again to go back to the wider feed.

Right now SearchResults only invokes adsContent when state.adsEnabled is true and adsContent is non-null. The category row with the preset chips is never composed, so the chip code in DiscoverComposablesKt never runs. I'll have SearchResults call CategorySection instead. I'll wrap onBrands and adsContent in the lf function types, with adsContent staying null when it is absent. That row then puts adsContent first and follows it with the chips, the feed's categories and Add category, which runs onBrands. Once the chips are live, their remembered tap has to be a real lf.a_2. The current code builds a PresetClickAction and casts it to lf.a_2 before passing it to the clickable modifier. I'll build a DeferredAction with the same arguments (haptic, vm, isSelected, state, preset) and wrap it with lf.a_2.of, so the cast holds. It keeps the same remember-on-change keys, and the chip doc comment needs updating to match.

A test should lay out the feed, tap "Breakouts", and wait until the matching creator appears and the unmatched one is gone. It should then check the filters: maxFollowerCount 50000, minCreatorPercentileOverride 99.0, since "quarter". After a second tap, the filters' since should equal a default DiscoverFilters' since, and the wider feed should return.